In the photo grid item, the two state parameters have generic names, selectedState and expandedState. They don't say what they hold. One is the list of photo paths for a spot, and the thumbnail click and the remove button both act on it. The other flags whether the photo viewer is open. Rename them to match what they hold, so readers don't mistake them for a selection or an expand toggle, and leave behaviour unchanged.

PhotoGridItem takes a MutableState<List<String>> named selectedState and a MutableState<Boolean> named expandedState. Inside the composable they go into the remember keys and constructors of PhotoClickAction and RemoveSpotPhotoAction. RemoveSpotPhotoAction takes the list state together with a path and an index, so the list is the spot's photo paths and not a selection. The Boolean passes to the click action next to the index and cacheDir, so it probably opens a viewer. The names suggest selection and expansion, which misleads anyone touching the grid. Related files are getting the same kind of renaming, e.g. subtitle becoming distanceText and onClick becoming onFavorite.

I'm renaming only, to photoPathsState and viewerOpenState. The type, order and position of each constructor parameter stay the same. Because their type and order are unchanged, positional callers still compile. Any call site passing them by name must be updated, and I still need to check for those. I'll also update the comment that lists the remember keys. Its line break moves, but the key set and order stay the same: enabled, cacheDir, the two states and index for the click action; path, the list state and index for remove. There's nothing new to test. The existing behaviour should still hold: a click opens the viewer at the right index, and remove drops the right path.